Several Robolectric test classes each carry their own copy of two helpers: one that waits until the latest toast contains some text, and one that opens the app's shared preferences file. The copies should be replaced by one shared version that every test uses. That way a later fix or change lands in one place, and the tests cannot drift apart.

Right now SsoJobsTest has a private waitForToast, and SettingsJobsTest repeats the same lambda inline, both calling AppDriver.waitFor on String.valueOf(ShadowToast.getTextOfLatestToast()).contains(text). InstallTokenTest, SsoJobsTest and SettingsJobsTest each open preferences on their own with getSharedPreferences(getString(R.string.preference_file_key), Context.MODE_PRIVATE). AppDriver is already the shared driver that holds waitFor, tap, setPin and installToken, so both helpers belong there as static methods. A base test class would be the other route, but it would add inheritance for no gain. Keeping String.valueOf matters: while no toast has appeared, the latest text is probably null, and this turns it into a string that simply fails to match instead of throwing.

AppDriver then needs the Context, SharedPreferences and ShadowToast imports. Once the callers switch over, SsoJobsTest and InstallTokenTest no longer use Context and can drop that import. SettingsJobsTest still keeps a private prefs() wrapper, now just calling the shared one. This is a refactor only, so the existing tests pinning toasts and stored credentials should keep passing unchanged.